In the discovery tome screen, hovering over item slots shows a tooltip-like label, but the hover region is off by one at the bottom. The box is 16 pixels wide but counts 17 rows vertically. Moving the cursor one pixel below a slot still shows that slot's name. With slots spaced 24 pixels apart this is mostly cosmetic, but it is inconsistent and surprising. The hover area for every slot (grid ingredients, the result, and infusion ingredients and result) should be exactly 16 by 16. The regular discovery screen should behave the same way.

Right now each hover check in GuiDiscoveryTome computes relX and relY as the cursor offset from the slot centre plus 8, so the slot spans 0 to 15 on each axis. The horizontal test rejects relX >= 16, but the vertical test only rejects relY > 16, or, in the positive-form checks, accepts relY <= 16. That lets row 16 count as inside, giving a 16×17 box. The comment above the grid loop even states that the bottom edge uses > and that 17 rows count as inside. That was clearly noticed but never corrected.

The fix is to make the vertical bound half-open like the horizontal one. The skip conditions become relY >= 16, and the positive conditions become relY < 16. I also trim the comment so it no longer describes the 17-row behaviour. I could have pulled the test into a small helper that takes a centre point. But there are four call sites here in two styles, continue-on-miss and if-on-hit, plus four parallel ones in GuiDiscovery. A one-character change at each site is easier to review and keeps both classes in step. The four sites are the crafting grid over ctext, the grid result at xx+176/yy+80, the infusion ingredients through pos2/pos3, and the infusion result whose y depends on recipeType. All of them need the same treatment, or the behaviour will differ between slot types.

GuiDiscovery carries identical checks with relY<=16 and must change together with this file so both screens agree. For the edge cases, a test (or a manual check) should confirm that relY of 15 still shows the label and 16 does not. The left, top and right edges (relX 0, relY 0, relX 15 vs 16) should stay unchanged, and this should hold for both recipeType 2 and the other layout.